When I open the repeat editor for an event whose rule is daily, Daily is not selected. The editor shows Weekly instead. A rule that ends after a number of occurrences also hides the occurrence count unless that count is exactly one. Opening the editor should reflect the existing rule faithfully, so that saving without changes does not silently alter it.

In RepeatViewModel, the else branch of the frequency selection falls back to Frequency.WEEKLY for every rule that reaches it, so a Daily frequencyRule opens with Weekly selected. I'll check the Daily type of frequencyRule in that branch and pick Frequency.DAILY, keeping WEEKLY as the default otherwise. The order of the SingleSelectionList stays fixed. The second problem is isOccurrenceCountVisible. It compares initialResult.end to new AfterOccurrences(1) with Intrinsics.areEqual, which is true only when the count is 1. A rule that ends after five occurrences gets its end type resolved, but the count field stays hidden. endType has already been computed just above, so I'll make visibility simply endType == EndType.AFTER_OCCURRENCES. That keeps the field tied to the radio selection, and it also works when there is no initial result.

For the test, I'll create a DAILY rule with count 5, open Repeat, and assert that the editor shows Daily selected and the "Ends after" radio on. A count other than 1 is what exercises the visibility path.